When several writes are chained on one editor from the secure shared-preferences storage, only the first value is encoded. Every later value in the chain is written to the underlying preferences as clear text. Chained puts are the normal Android editor idiom, so every value written through the secure storage must end up encoded, whether the call is made alone or as part of a chain.

The wrapping editor inside SharedPreferencesSecureStorage encodes each value with the cipher and passes it to the base editor. The problem is the return value. Each put method, and also remove and clear, returns whatever the base editor returns, which is the base editor itself. So after the first call in a chain such as putString(...).putString(...), the caller is holding the raw editor, and the second value skips the cipher entirely. The fix is to keep delegating to baseEditor and then return this, so the wrapper stays in the chain. I apply this to putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove and clear. remove and clear do no encoding, but returning the base editor from them would leak it out of the chain just the same. Still to check: the commit and apply overrides, which should keep delegating to the base editor.

The test builds the storage over a preferences file named "secure", using the AES cipher and the BaseKeyProvider. It chains two putString calls with the same cleartext, commits, and reads the raw preferences. Both stored strings should be equal. With the bug, the first value is encoded and the second is "1234", so they differ. This relies on the cipher giving the same output for the same input, which probably holds for this setup but is worth confirming.